Job 20 says night mode and the chosen language must apply on every screen. The current check only confirms that each screen's configuration reports night mode and a Hindi locale, and that can pass while screens still draw a light background or show English text. We want the guarantee to hold in what the user actually sees. Every screen should draw dark and show Hindi text when those settings are on. When the system itself switches to night while the app is open in light mode, the app should remember night mode as the user's setting.

Today the test sets `AppSettings.setNightMode(true)` and `setUserLanguage("hi")`. It builds each of six activities: SplashActivity, HomeActivity, SettingsActivity, LoginActivity, AddPostActivity and WhatsAppStatusActivity. For each one it asserts only two things on the resources' Configuration: the night bit in `uiMode`, and that the first locale's language is "hi". That proves a configuration override is applied. It does not prove the theme resolves to night colours, that a Hindi translation exists for the strings on that screen, or that those strings actually render. So a screen with a light-only theme, or untranslated strings, would still pass.

I want to tighten what the test demands per screen. I'll pair each activity with one string resource it should display: `config_failed`, `like`, `logout`, `sign_in`, `pick_file` and `status_empty`. For the dark check I resolve `android.R.attr.colorBackground` through the activity's theme and require a luminance below 0.5. That tests what gets drawn, not just a flag. For Hindi I could keep comparing locale codes, but that is what already lets gaps through. Instead I check that the localized string contains Devanagari characters (U+0900–U+097F). Then I wait until a view with that text appears in the decor view, using the existing `waitFor`/`find` helpers. This catches a missing `values-hi` entry as well as a screen that never shows the text. I keep the night-mask check on the configuration too.

There is a second gap: nothing follows the system's night switch. I'll turn night mode off, set up HomeActivity, and push a configuration change with the night bit set and `CONFIG_UI_MODE`. Afterwards `AppSettings.isNightMode()` should be true. This probably needs production work. An activity, likely through a shared base, has to handle `onConfigurationChanged` for ui mode, which may also mean declaring `configChanges` in the manifest, and it has to persist the new state. The themes likely need proper night variants so `colorBackground` really goes dark. The Hindi strings for those six resources have to exist, and each screen must display its string. I still need to check that `status_empty` shows on an empty WhatsApp status list and that `config_failed` appears on the splash screen in the test environment.

Edge cases: the Splash screen may move on to another activity, so I need to confirm the string is still in its decor view when `waitFor` runs. The luminance cutoff is loose on purpose, so a themed dark grey passes. When I build the night Configuration I copy the current one and replace only the night bits, so the locale and other fields stay as they are. Iterating `Map.of` has no fixed order, which is fine because each screen is independent.

The test should pin down, per screen, three things: a night ui mode, a dark theme background, and a visible string in Devanagari. It should also pin down that a system-driven change to night is stored in AppSettings.